On the counted items tab of the pre-dispatched order screen, stale rows can stay on screen after the counted store has been emptied. The empty image appears only if the list was empty from the start. Once rows have been shown, a later empty store leaves the old rows visible. Separately, the "already counted" check crashes when the pending store returns nothing. The list should always match the store: when the store is empty, clear the rows and show the empty image. A missing pending store should mean "not counted", not a crash.

In refreshPreDispatchedOrderList, when the counted store returns a non-empty list, the adapter is cleared with mode 1 and refilled with mode 0. Otherwise the code only calls toggleView(true, false) if emptyFeed is still true. After rows have been loaded, emptyFeed is probably false. An emptied store then leaves the adapter holding the old rows and the recycler still visible. That is the stale display. The size pushed to tab 1 of the summary screen already falls back to "0", so the count and the list disagree.

I could gate only on emptyFeed, but that flag is the problem. So every empty or null result should take the same path. I set emptyFeed back to true so later logic sees the empty state, call resetRecyclerView to drop the adapter rows, then show the empty image. resetRecyclerView probably does the same updateData(null, 1) call the comment mentions. I should confirm it has no side effects beyond clearing.

isAlreadyCounted iterates the pending store's list without a null check. A null return throws on size(). Putting the null check into the loop condition makes a null store return false. That matches "nothing counted yet" and keeps the existing flag and quantity checks untouched. Tests should load rows, empty the store, refresh, and assert that the adapter is empty and the empty view shows. They should also check that the summary tab reads "0" and that isAlreadyCounted returns false for a null pending store.